The single-task screen still refers to string resources that carry a "pulsetask48_" prefix, for the unfollow option and for the attachments label. The wanted outcome is that these places use the unprefixed "pulsetask_" names, so the screen keeps building and showing the right text once the resources go by those names. The follow/unfollow option must still appear, toggle and be recognised correctly. The attachments label must still show its count when there are attachments.

In SingleTaskVM the unfollow string resource is used in three places. taskOptions adds it as the menu label when the task is being followed. The action handler compares the chosen option against it to decide whether to call unfollowTask. The follow-state update picks it as the "from" or "to" text for Collections.replaceAll over the stream and bottom option lists. All three use R.string.pulsetask48_unfollow. The binding code builds the attachments label from R.string.pulsetask48_attachments. The goal is to move these references to the "pulsetask_" names.

The unfollow case needs care because the code matches options by their displayed text. The label written into the list and the text compared in the handler and in replaceAll have to resolve to the same string. If I changed only some of them, tapping Unfollow would fall through the action check. The toggle would also stop swapping labels. So I change every use together, and I do not touch R.string.follow. I should grep the rest of the project for leftover pulsetask48_unfollow and pulsetask48_attachments references, in Java and in layout XML. I also need to check that the resource definitions, including translations, exist under the new names, which may be a separate change. Another thing to check is stored or serialized option lists, such as getStreamOptionsList, that could hold old text. They carry resolved strings, not ids, so they are probably fine if the text itself is unchanged.

A test should follow a task and then unfollow it. It should confirm the menu label switches both ways, that choosing Unfollow reaches the unfollow request, and that the attachments label shows both with and without a count.